WealthApi is a Kotlin singleton object, so Kotlin callers use it directly while Java callers go through `WealthApi.INSTANCE`. We want it to become a regular class with one shared instance that Kotlin and Java code reach the same way. This probably also makes it easier to swap out.

In this activity, `btnApply` calls `WealthApi.calculateSubscribeFee(item.ann_id, amount)` directly on the object, and `btnCancel` does the same with `cancelCorporateAction(item.order_id)`. Both then bind to the activity lifecycle and enqueue a `RequestCallback3<String>`. The failure path dismisses the progress dialog and shows the server message in a toast. Once WealthApi is a class whose shared instance sits behind a companion `instance` property, these object-style calls stop compiling. So every call site has to go through `WealthApi.instance`. That includes the Java presenters and services that use `INSTANCE` today, and probably more places I still need to check.

I could keep the object and add `@JvmStatic` to each method. But that leaves two access styles and still blocks replacing the implementation. One shared accessor is simpler. Only the receiver changes here: the parameters, `bindLifecycle(this)`, and the progress and toast handling stay as they are. A test should confirm that apply and cancel still hit the same endpoints with the same arguments, and that a failure still dismisses progress and shows the message.